Tapping the comment button in the viewer's alive menu never opens the comments. When the app is offline or the network is disconnected, the tap disables the button, which is correct. When online, though, nothing happens at all. Users should be able to reach comments from that button whenever they are connected.

Right now the click listener in ViewerManagerFragment has two branches. One runs when isClickGuardEnabled is set, where a tap that ClickGuard.checkDoubleClick2() reports as a double click is ignored. The other runs without the guard. Both branches only check commonPref.isOffline and NetworkMonitor's isConnected, and on failure they call setEnabledCommentButton(false) on viewerAliveMenuView. There is no else path, so a connected tap has no effect. The existing comment even says the handler only disables the button.

I'll add an else branch to both paths. It builds a CommentStartListener with viewBinding.viewerMenuView and the fragment, then calls onCommentAnimated(). That probably reuses whatever the regular menu view already does to open comments. I'm keeping the offline guard and the double-click guard as they are, and I'm updating the comment so it describes both outcomes. Nothing here re-enables the button after it has been disabled, and that stays unchanged. A test should confirm three things: a connected tap opens comments in both guard modes, an offline tap only disables the button, and a guarded double tap does nothing.